The confirm dialog's content code still points at helpers and names that the rest of the project has moved away from. It uses ChatUtilsKt.printMessageTurn for the message body, reads the quoted reply's text field, and builds the delete callback as ActionCallback. These references need to follow the renamed message-rendering helper, reply body field and dispatcher class. The aim is for the dialog to keep showing the message the same way and to keep wiring up deletion as before.

In ConfirmDialogContent, when flag is true the message is wrapped in a SelectionContainer built from a remembered composable lambda. When flag is false it calls ChatUtilsKt.printMessageTurn with the message, config and the quoted reply's text, or null if there is no reply. Further down, the delete callback is rebuilt only when an input is invalid or the remembered slot is still Composer.Companion.getEmpty(), and it is built as ActionCallback(onDelete, routine, firstState, secondState, 13). Other files are being reorganized together with this one: imports are cleaned up and a lambda field is renamed to staticItem. So I should move this file onto the new names: ChatComponents.renderMessageBody, QuotedReply.body and ActionDispatcher.

I keep the call shapes the same, including the argument order, the null-safe reply access, the discriminator 13 and the remember-guard logic. I add an explicit (Function2) cast on the rememberComposableLambda result so the SelectionContainer argument type-checks against its parameter. I still need to check that ActionDispatcher keeps ActionCallback's case 13, and that body holds what text held. A test should confirm that the dialog renders with and without a quoted reply, in both the selectable and plain branches, and that delete still fires onDelete.